In the order list, an unpaid order that can still be paid sometimes shows no pay button. It happens after scrolling through many orders that are paid through the aggregate payment, which correctly show no button, and then scrolling back to the payable one. Every payable card should always show its pay button, however the list was scrolled, so buyers can finish paying.

The order list is a RecyclerView, and its cards reuse row views. For an order paid through the aggregate payment (payType "6") the adapter hides tv_payment. That part works. The trouble is probably that the binding code only hides the button and never makes it visible again for a payable order. A row that once held an aggregate-payment order keeps the button GONE when it is rebound to an ordinary unpaid order. The fix belongs in the adapter's bind step, which still needs a look. The visibility of tv_payment should be set in both branches of the payType check, not just in the hiding one. I should check the other conditionally shown buttons on the card for the same one-sided pattern too. I would not change how often rows are recycled, because that only hides the bug.

The test has to force the recycling. It registers a buyer and creates nine orders with payType "6" through orderGenerate. Then it places one normal unpaid order, which is the newest and so sits in row 0, and opens tab 1 of the orders. It waits until the list has ten rows and scrolls to the end. There the oldest row's tv_payment is GONE, which confirms the aggregate case hides it. Then it scrolls back to the top, so row 0 is probably bound into a view the others used, and it checks that the button is VISIBLE. The adapter's previous behaviour would fail that last check.